Preference keys and the Drive backup file name are written as bare string literals scattered across many classes, for example "addiction_type", "google_drive_id" and "app_config_v2.txt". A typo in any one copy would make reads and writes silently disagree. Each key should be defined once and referenced everywhere.

In BaseActivity, createFileInAppFolder uploads the config under the literal "app_config_v2.txt". On success it deletes the previous Drive file, whose id is read from the "google_drive_id" preference, then stores the new id under that same literal. The restore side probably reads the same file name and key, so both copies must match exactly. Nothing enforces that today. The same pattern repeats for "addiction_type" in MainActivity, MenuActivity, GetAllDataThread, SetupFragment and AddictionFragment, and for "data" in SetDataThread.

I'll point these Drive references at constants on RetrieveContentsActivity, since it is probably the reader of that file and id. Addiction-type usages go through App.ADDICTION_TYPE. The constant values must equal the current literals, or saved preferences and existing backups stop resolving. That equality is what a test should pin down. I still need to grep the rest of the project for remaining literals. The success and failure listener behaviour stays as it is.